The trace and log calls in the Autotune agent pass bare numeric levels such as 524288L. The reader cannot tell which severity or trace detail level these numbers mean. If the level values are ever retuned, these calls drift away from the rest of the framework. The agent should use the framework's named levels, as other agents are being moved to do.

In AutotuneAgent.processAbleEvent, the entry trace and the "DataChanged event received!" text trace both pass the literal 524288L. That number is the medium trace level. Elsewhere in the codebase, 262144L maps to the low level, 1048576L to high, and 2L and 4L to the warning and error message levels. The Able class already exposes these as named constants, so I'll use Able.TRC_MEDIUM in both calls and add the com.ibm.able.Able import. Behaviour stays the same as long as TRC_MEDIUM really equals 524288L; I should confirm that value in the Able class instead of assuming it.

I'm matching each literal to its name rather than adding local constants to the agent, because the sibling classes share one set of names. I'll check the rest of this file for other bare level literals. Behaviour doesn't change, so a test only needs to show that trace output at medium level still appears for processAbleEvent, including the DataChanged message when a remote agent sends event id 1.